Tapping a theme row in the theme picker does nothing useful. The row should become the marked selection in the list, and the chosen theme's id should reach the picker's onSelect so the app can switch themes. Until that works, users cannot change the theme.

The merged zero-argument action class q_2 switches on its kind. It handles kind 14, which is the workout plan card's select-then-dismiss action, and any other kind falls through to an IllegalStateException. The theme picker now builds its rows as LazyItemContent kind 1, and each row's click creates a q_2 of kind 21. That kind is not handled yet, so a tap would throw. For kind 21 I read the three captured slots as the row's ThemeOption in a, onSelect (ic.c_2) in b, and the list's selected-id state (s0.f1_2) in c. Note that a and b are swapped compared with kind 14.

On a click I take the option's themeId, write it into the selected state so the mark moves at once, then pass the same id to onSelect. I update the state before the callback so the mark stays right even if onSelect closes the screen. I'll wrap the case body in braces because it declares a local. A test should check that a kind-21 click sets the state to the row's id, calls onSelect with that id exactly once, and that unknown kinds still throw.